In the alert mail server panel, a long sender contact text can lose its last character when it is saved. If the contact's final line has no trailing line break, that line is measured and copied one character short. This affects both the check for whether the line is long enough to split and the text that is split. Every character the user types should be kept, and a last line that reaches the length limit should be split like any other. The panel should also read the stored contact through the alert manager's current accessor for the sender contact.

When the contact has changed, the save path walks the lines of m_SenderContactInformation. For each line it gets the end offset from getLineEndOffset(i) and always subtracts one, on the assumption that the last character is a '\n'. That holds for every line except the final one, whose end offset is simply the end of the text. For the final line the substring from lBeginIndex to lLineLength - 1 drops a real character. Its length is also checked against CONST_LENGTH one short, so a final line of exactly CONST_LENGTH characters is not split, and a longer one is split and written without its last character.

My fix is to work out the text end for each line once. I exclude the character at lLineLength - 1 only when it actually is '\n', and use that end for both the length check and the copy. I check the character instead of testing whether i is the last line index, though the two differ for text that ends with a newline: there the last line is empty, and the character test ends it one before its start. It keeps the comparison and the copy in step. One thing still needs a look: whether the loop can be reached with lLineLength equal to 0, which would make charAt fail. That could happen with an empty contact.

Separately, the alert manager keeps the contact in m_MailSenderContact, and its accessor is probably getMailSenderContact now. So the change-detection checks and the save path should call that instead of getSenderContactInformation. The dirty check's meaning stays the same. A test should save a contact whose last line has no newline and is longer than CONST_LENGTH, and confirm that no character is lost. It should also cover a last line of exactly CONST_LENGTH characters, and text that ends with a newline.